The dine invoice click dispatcher no longer compiles against the code it calls. Three members have been renamed: the cart action view holder's listener callback, the menu view model's repository accessor, and the AR scene view reference used in the error-tap path. The dispatcher needs to call the current names so that cart action taps, menu tracking clicks and AR error taps behave as before.

In DineInvoiceClickListener, case 15 calls onActionClicked on the CartActionViewHolder listener. The menu tracking branch reads the restaurant id through getRepo() on MenuFragmentViewModel3. The AR error path reads the frame timestamp from sceneView.currentFrame. These names have been renamed elsewhere. MultiActionClickListener is already moving its cart action case to onPrimaryAction. The view model interface now supplies getMenuTracker, and MenuTrackingImpl gains a trackClick(resId: String). So the fix is to point each call at its current name: onPrimaryAction, getRepository(), and arSceneView. I don't want a compatibility alias under the old names. Both dispatchers should hit the same callback, and extra aliases would only hide further drift.

Behaviour must stay the same. The tracker call still sends resId as a string, since the comment says it is tracked as a string. The timestamp stays null when there is no current frame, which the null-safe chain already handles. I still need to check that arSceneView is the field this target actually exposes and that getRepository() returns something with resId. A test should check three things: tapping action 15 calls onPrimaryAction once, the menu click tracks the stringified resId, and the AR error tap with no frame leaves the timestamp null.